Scheduling a class meeting from the e-connect screen is unreliable. The "video on" choices for teacher and students come out reversed in the scheduled meeting. When scheduling fails, the progress dialog spins forever with no message. A malformed Zoom-details response leaves the user stuck instead of offering sign-in again. Pressing submit while not yet signed in starts a login silently, so users don't know to submit again. Listeners stay registered after the screen closes. The UTC timestamp sent onward shows seconds where milliseconds belong, and output can vary with device locale. All of this should behave correctly and visibly.

The activity keeps two booleans, `videoForTeacherB` and `videoForStudentB`, which from how the form uses them mean "video on" for each role. Both the `isHostVideoOff`/`isAttendeeVideoOff` overrides and the `setHostVideoOff`/`setAttendeeVideoOff` calls on `meetingItem` pass them through unchanged, so choosing video on actually schedules video off, and the reverse. The fix is to negate them at these four points. I could rename the fields or flip them where the UI sets them instead. But the "on" meaning is probably wired into the toggle handling elsewhere, so inverting only where the Zoom API expects "off" keeps the change small and local.

`onScheduleMeeting(int i, long l)` ignores the result code. It always treats `l` as a meeting id and continues into the flow that reads `zMeetingId`. On failure, `dialogsUtils3`'s "Creating, Please wait..." dialog is never dismissed. I'll check for a non-zero `i` first, dismiss that dialog, show a short "Please try again later" toast, and return before touching `meetingId`. I'm assuming zero means success, as the SDK's result codes normally do. That is worth confirming against the SDK constants.

In the network response handler, a `JSONException` or `ParseException` currently only prints the stack trace and dismisses the progress dialog. The screen then shows nothing, and `isZoomDetails` may still claim details exist. Setting `isZoomDetails` back to false and calling `showZoomLoginDialog()` gives the user a way forward. It also keeps the later submit branch from acting on stale state.

On submit, when the SDK isn't logged in, the code calls `login(zLoginEmail, zLoginPassword, null)` and nothing else happens on screen. I'll add a toast telling the user sign-in is underway and that they should submit again once logged in. Chaining an automatic schedule after the auth callback would be nicer. But it means threading pending state through the auth listener, and the callback may also fire for unrelated logins. A clear message is the lower-risk step for now.

The activity registers itself as a `PreMeetingService` listener and uses `authListener` for authentication, but there is no `onDestroy` that unregisters either. Callbacks can then reach a dead activity and try to show dialogs or toasts on it. I'll override `onDestroy` to remove both listeners, null-checking the pre-meeting service since it can be null before the SDK is initialised. Then I'll call `super.onDestroy()`. I still need to check where these listeners are added, to make sure removal is symmetric and that `authListener` is a field at destroy time.

In `convert`, `simpleDateFormat1` uses lowercase `sss` for the fraction. In `SimpleDateFormat` lowercase `s` is seconds, so the value ending in `Z` repeats seconds where milliseconds should be. That becomes `SSS`. Formats 1 to 3 were also built with the default locale, so devices with non-Latin digit locales could emit strings the backend can't parse. Pinning them to `Locale.US` matches the first formatter, which already fixes `Locale.ENGLISH`. For tests, I want to cover four things. The two video flags should map to the negated "off" values on `MeetingItem`. A non-zero schedule result should dismiss the dialog and leave `meetingId` untouched. Formatting a known `GregorianCalendar` under a non-English default locale should give ASCII digits and real milliseconds. A malformed JSON response should end with `isZoomDetails` false and the login dialog requested.